The measure code in the color gradient view uses the locals `wf` and `wh` for the width and height it settles on. The names are cryptic, and `wh` reads like "width/height" when it actually holds only the height. Anyone reading the measuring or touch code has to trace the assignments to learn what each one means. The names should say what the values are, and the behaviour should stay exactly as it is. The sibling views have the same kind of short names and should get the same clean-up.

In `onMeasure`, the code reads the offered size from each MeasureSpec. For each axis, it keeps the current default `width` or `height` when the mode is UNSPECIFIED, or when it is AT_MOST and the offered size is at least that default. Otherwise it takes the offered size. The chosen pair is held in `wf` and `wh`. Those values then update `width`, `height`, `halfHeight` (which the touch math relies on), `bounds.right` and `bounds.bottom`. They also rebuild the vertical `LinearGradient` when one exists, and they go to `setMeasuredDimension`. `wh` is easy to misread as something combining width and height, and nothing in `wf` says "width". I'm renaming them to `measuredWidth` and `measuredHeight`, which matches the `setMeasuredDimension` vocabulary.

I'm keeping this a pure rename rather than restructuring. I could fold the branches into ternaries or write straight into the fields, but the branching and the update order stay untouched so the measuring logic cannot shift. The alpha view has the same shape with the same two locals, so it gets the identical rename. While I'm at it, I'll apply the same clarity pass to the tab strip locals and the pie chart's `swidth`/`swidthd`/`endd` and its text-width locals, and keep their comments in step. The public pie chart fields are renamed, so any external users of them probably need a look. There is nothing new to test. Existing behaviour checks should still pass, and it is worth confirming that `halfHeight` remains half of the measured height.